The Options dialog has two display problems. In the font section, the style combo box is built but never placed on screen, and its "Style:" label is missing, so users can pick a font and size but not a style. When the dialog opens with a saved heap size or with execution info turned on, the matching fields and radio buttons can show as greyed out even though their checkbox is ticked. The dialog should show a working style selector, and controls should be usable whenever their checkbox is ticked.

When the dialog loads an Options object, it ticks heapSizeCheckbox and fills heapSize, and it ticks execInfoCheckbox and selects one of docButton, pathButton, treeButton or interButton. It never enables those controls. They are probably disabled by default and enabled only from the checkbox action handler, and setSelected on its own doesn't fire that handler. So a loaded state can show a ticked box next to disabled children. I'm enabling heapLabel and heapSize in the hasHeapSize branch, and all four info-level buttons in the showExecutionInfo branch, right where the selection is set. The other way would be to send a synthetic action through actionPerformed, but that is indirect and its side effects still need a look. The else branches presumably disable these controls already, which I should confirm. The NOEXPLAIN case has no switch arm, so in that case the buttons become enabled and none is selected. That matches the existing comment.

In the font section, styleChoice is created and given a listener, but it is never added to topRow. The headers panel uses a GridLayout with 3 rows but holds only two labels, Font and Size. I'm adding styleChoice to topRow between the font and point choices, and adding a "Style:" label between the other two so the labels line up with the widgets. A test should open the dialog with a heap size and with execution info set, then assert that the dependent controls are enabled. It should also check that topRow contains styleChoice.